When the device regains connectivity, the receiver re-runs initialization, and a background task also runs through a Single. If either fails, the error has nowhere to go, and the app can crash from an unhandled Rx error. Separately, when the splash image file is missing locally, the download is started with the wrong argument, so the splash picture is probably never fetched. Failures here should be absorbed quietly, and missing splash images should be downloaded from their real source.

Two Singles in this model are started with a bare subscribe(): init(true) in the network broadcast receiver, and the io-scheduled chain further down. With no error consumer, any failure in those chains probably goes to RxJava's global error handler as an OnErrorNotImplementedException, which by default crashes the process. These calls are fire-and-forget, so a failure should simply be ignored. Single.subscribe with a BiConsumer receives both the value and the throwable in one callback, and an empty body swallows both. The other option is a pair of Consumers for success and error. That works equally well, but the BiConsumer is more compact and covers both outcomes. I need a new import for io.reactivex.functions.BiConsumer.

The second problem is in the two methods that check for the splash file. If picPath is empty they return null. If the file at picPath does not exist, they call downloadSplashPicture(picPath). picPath is the local file location, probably derived from the remote picture, so it is the wrong thing to download. Those calls should pass the source instead: initInfo.getSplashVo().getPict() in the first method and initInfo.getPict() in the second. Tests should check two things. A failing init(true) or failing background chain must not crash. A missing local file must start a download with the remote pict value, not the local path.